The onboarding screen in WelcomeActivity can crash when Android recreates it, for example after a screen rotation or after the process is killed and restored while the user is on one of the later welcome pages. The framework cannot rebuild the fragments for the fourth and fifth pages as they are written now. Those pages should survive recreation. The last page's buttons should keep working as before: log in, free register, and guest login.

WelcomeFragment4 and WelcomeFragment5 are declared as inner classes of WelcomeActivity, without static and without public. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection using a public no-arg constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoration fails and the app crashes. WelcomeFragment4 already saves and restores mContent for exactly this case, which shows recreation is expected here. It just cannot happen yet.

The fix is to make both classes public static nested classes. Moving them into separate files would also work, but that is more churn for no gain. Once they are static, WelcomeFragment5 can no longer use WelcomeActivity.this. Its click listeners call setNotFirst(), finish() and loginWithSys() that way. I'll reach the host through getActivity() instead, casting to WelcomeActivity for the two activity-specific methods. setNotFirst and loginWithSys must stay accessible to a nested class, which they are, since nested classes can see private members of the outer class. The cast assumes these fragments are only ever hosted by WelcomeActivity, which is probably true here. getActivity() can be null if a click arrives after detach, but that is unlikely from a button on the visible page.

A test should rotate the device, or force recreation, while on the fourth and fifth pages and check that nothing crashes. It should confirm the fourth page shows the same image afterwards. It should also confirm each button on the last page still marks the app as not first-run, launches AppStart or RegisterActivity, or does the guest login, and closes the welcome screen.